In the chat list, image rows sometimes show the wrong picture. When a message has no image URI, or an opponent message has no thumbnail, a recycled row keeps showing the photo from whatever message it displayed before. These rows should show nothing instead of someone else's stale picture, because a wrong image in a conversation misleads the user.

In onBindViewHolder, the TYPE_IMAGE_SELF case only calls setImageURI on selfImage.image when message.image is non-null. The existing comment says so outright: with no image, the previous URI is left on the view. The opponent branch guarded by message.thumbmail does the same on opponentImage1.image. RecyclerView reuses holders, so a null field leaves the drawee showing the last bound row's URI. I'll give both branches an else that sets an empty URI. That clears the view through the same setImageURI call rather than reaching for a separate reset API. I'll also rewrite the self-image comment so it describes the new behaviour. The eviction from Fresco's memory cache stays only on the non-null path, since there is nothing to evict for an empty URI.

Other image or video holder types in this adapter probably have the same null-guard pattern and still need a look. A test should bind a holder with an image, rebind it with a null image or thumbnail, and check that the drawee's URI is no longer the earlier one. Rebinding with an image should still show it, and the self-image play icon should stay hidden as before.